The loading-dots animation in LoadPointView looks uneven: the last dot hardly ever becomes the brightest, so the cycle visibly skips a step. Also, once the view is detached and later reattached, the dots stay frozen instead of animating again. The cycle should step evenly through every dot and resume after reattachment.

Right now startLoopAnimation runs a linear ValueAnimator from 0 to alphas.length - 1 over 1000 ms and uses the animated value directly as the brightest dot's index. The int evaluator probably truncates the interpolated value, so the final index is only produced at the very end of each repeat and gets almost no screen time. I'll widen the range to 0..alphas.length so every index gets an equal slice, then reduce the value modulo alphas.length. The end value then folds back to 0 instead of indexing past the array. The existing wrap logic for index1 and the following dot stays as it is, and the comment about values 0..5 still holds after the modulo.

For the freeze, I'm guessing the animator is stopped or cancelled when the view is detached. I still need to check the detach handling that follows. In onAttachedToWindow I'll restart it only if it exists and isn't already started. That avoids a double start on first attach, when startLoopAnimation has just run. A test should sample the animator across one period and check each index is chosen for a roughly equal share. It should also check the index never reaches alphas.length, and that a detach/attach cycle leaves the animator running.